The checkout-order screen's fragment does not compile cleanly because of type mismatches. The dialog height value has the wrong numeric type for where it is used. The person-limit and save-order alert dialogs pass possibly-null text from the view model into click listeners that expect non-null text. The fragment needs to build, and these dialogs should still show when the text is missing.

Right now `dialogHeight` is whatever `dp2px(304f)` returns, probably an Int, but the places that use it probably expect a Float. So I convert it once with `.toFloat()` at the declaration. I'd rather do that than cast at each call site, and it keeps `dp2px` untouched for its other callers. I should check that every use of `dialogHeight` in the fragment accepts a Float, and that none relied on integer arithmetic.

In the person-limit and save-order handlers, `content` comes from `persionLimitStr.get()` and `successAlert.get()`. Those are observable-field getters, which are nullable in Kotlin. The lambda classes `CheckTheOrderFragmentPersonLimitDialogInlinedLetLambda1` and `CheckTheOrderFragmentSaveOrderAlertInlinedLetLambda1` seem to take a non-null String. Passing `content ?: ""` satisfies that without a `!!` that could crash. An empty string is harmless for a click callback. I'll leave `setPolicyText(content, 0, 0)` alone since it already accepts what it receives.

Another option is to make the lambda parameters nullable, but then the null question moves into those classes. It's simpler to settle it here. A test should open both dialogs with the view-model field unset and confirm that neither the display nor the positive-button click throws. The dialog height behaviour should stay the same as before.